The user-screen tests drive the app by calling performClick on views or setting their state directly. That passes even when a button is hidden, covered, off-screen or zero-sized, so it proves little about what a real user can do. The sign-up test also skips the gender, height, weight and birthday choices on the second profile step, and nothing checks that tapping the avatar opens the photo menu without losing the typed name. I want the tests to tap the way a finger does, to walk the profile step fully, and to cover the avatar menu and the clear-name button.

Today each screen test in UserScreensTest presses controls with performClick, and sometimes sets state directly: cbAgree.isChecked = true, or laying out the city RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) and then clicking a view holder. performClick calls the listener whatever the view's visibility, size or position. So a button that is gone, zero-sized, scrolled away or covered by another view still counts as pressed. The tests then prove the listener works but not that a person could reach it. On the city list, the hand-made layout hides whether the real layout ever shows the row at all.

I want one helper that acts like a finger. It first waits, through the existing waitFor, until the view isShown and has a non-zero width and height, and fails with a message naming the view if that never happens. Then it asks the view to bring its bounds on screen with requestRectangleOnScreen, so anything inside a scroll container moves into sight. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then calls settle(). Sending the touch through the root, not to the view itself, matters: hit-testing then goes through the real hierarchy, so an overlapping view or a parent that intercepts touches will catch the tap, as it would on a device. Using the same time for both events keeps it a plain tap and never a long press.

For the city picker I drop the manual measure and layout and instead wait until one of the list's attached children has a tv_city_name reading "United Kingdom", then tap that child. That relies on the real layout putting the row among the laid-out children. For cbAgree I tap the checkbox, not setting isChecked, and the city is opened by tapping tvSelectCity, not viewSelectCity. That needs checking: if tvSelectCity is not the clickable area, the tap will do nothing and next(SelectCityActivity) will fail, which is exactly the kind of fault I want to see.

The second profile step now gets walked the way a user does it: tap maleButton, then for txtHeight, txtWeight and txtBirthday open the picker and confirm it. I add a small pick helper that taps the field, then taps R.id.tv_finish in ShadowDialog.getLatestDialog(). This assumes each picker is a Dialog whose confirm button has that id, which I still need to check for all three. In the guest-mode test I also assert that btnNegative reads "Confirm" before tapping it. That checks the existing comment that the confirm button is the negative one, and it ties the test to the English string.

I also add a new test. It signs in, opens UserProfileActivity, types "Zofia" into inputEdit and taps avatarView. It then asserts that the text is still "Zofia" and that ShadowPopupMenu's latest menu is showing. After that it taps clearView and expects the field to be empty. This pins down that the avatar opens the photo menu without wiping the name, and that the clear button works.

The rest is mechanical. Every remaining performClick becomes a tap, and the extra settle() calls that followed clicks go away because tap settles on its own. New imports are needed for Rect, SystemClock, MotionEvent, ShadowDialog and ShadowPopupMenu. One risk remains: views at the very edge, or views inside dialogs whose window is not the activity's, must still get the event through their own rootView. Using view.rootView, not the activity's decor view, handles that case.